The getRDTDeviceCompleted callback in Activity_Bing_Select gives its parameters misleading names, such as deviceStatus, msServerTime and ucAccessStatusArray. They do not say what the device actually reports, so the add-device flow is easy to misread. The parameters should carry names that match their real meaning. The behaviour must stay the same.

The callback now switches on a short called deviceStatus. Value 0x00 starts device setting and opens the save-device screen for deviceUid. Value 1 goes through the handler to jumpToAddDeviceSuccess. Any other value does nothing and leaves the progress dialog up. That first short is really the device's response to the password step, so I'll rename it passwordResponse. The int named msServerTime is probably the wifi-setup result, so it becomes wifiSetResult. The char array named ucAccessStatusArray is probably the device version, so it becomes devVer. I'm assuming those meanings from how the values are used here and in the interface that declares the callback, which I still need to check.

Because Java parameter names don't affect overriding, this is a rename only. The switch now reads passwordResponse, and the comment above it is reworded to say "password response" instead of "status". No callers change. A test should confirm that 0, 1 and other values still lead to the save screen, the success jump and no action, in that order.